In the pal row, the caption showing how many more coins are needed for a reward goes negative once the balance passes the reward's cost. With a 50-coin reward and 60 coins earned, it reads "-10 more coins". It should never drop below zero.

In PalRowContent, the caption is built straight from reward.coins minus shop.balance. When the balance is below the reward cost, this gives a sensible positive count. The existing comment admits the difference is not clamped, so a balance above the cost gives a negative number. With 50 coins needed and 60 earned, the user sees "-10 more coins", which reads as a bug. The fix is to floor the difference at zero with coerceAtLeast(0) inside the string template, so that case reads "0 more coins".

I could instead hide the caption or swap in different text when the reward is already affordable. That would touch layout and wording, so clamping is the smaller change. The progress bar next to it has its own progress lambda, and I'm leaving it alone. The comment needs rewriting to describe the clamped behavior. A test should check three cases: 35 of 50 gives "15 more coins", 60 of 50 gives "0 more coins", and an exact 50 of 50 also gives "0 more coins".